The method in PostAndReplyActivity that submits a post or reply is named onFinish. That reads like an Android lifecycle callback, yet it is really a submit attempt. When uploads are still pending, it only starts them. Readers expect a teardown hook and misread how submission works. The method should get a name that says it tries to submit. Behaviour stays the same, and every caller and comment should match the new name.

Today, when the user confirms and the image count is within the limit, the click handler sets submitting and calls onFinish. That method shows the loading dialog. It submits at once if no upload is unfinished, which includes an empty map. Otherwise it only starts the pending uploads. UpdateRichItemRunnable marks a finished upload with state 2 and calls onFinish again while submitting is true. So this is a retryable "submit if ready" step, and the name onFinish hides that. It also invites confusion with Activity's finish(), and with onFinish hooks on other Android classes. I'm renaming it to trySubmit, which says exactly that. I'm not splitting it into separate start-uploads and submit methods, because the current single entry point works for both callers.

This is a pure rename. The method stays final and package-visible, so the runnable's call still compiles once it uses the new name. Comments that mention onFinish also need updating: the one on clearing uploadStates after a failed send, and the one on marking new items UPLOADING. I'll search the project for any other references, probably only these. No behaviour changes, so existing tests only need the name updated.